The avatar Glide extension uses unclear short names for its annotations and its request-options type (`f0.b`, `f0.d_2`, `g1.a`), so it is hard to read. Glide's annotation processor will also probably not recognise it, so the generated `applyAvatarImage` option may never appear. It should use Glide's real extension annotations and types.

`AvatarImageOptions` is marked `@b`, and `applyAvatarImage` is marked `@d_2`. The method takes and returns `g1.a<?>`. What these names mean is unclear. The class comment and the method body say the intent: a Glide extension that applies centre-crop, a circular shape, a default placeholder and PREFER_RGB_565. Glide's generated API is driven by `@GlideExtension` and `@GlideOption`, and the parameter type it expects is `BaseRequestOptions<?>`. I will switch to those names so the processor can find the option and the code reads plainly. The method body stays as it is.

The same cleanup is happening elsewhere. For example, the refresh header and footer builders now use SmartRefreshLayout's `RefreshHeader`, `RefreshFooter` and `RefreshLayout`. Anything that still imports `f0` or `g1` probably needs a look. A test should check that the generated request builder has `applyAvatarImage` and that calling it gives circular, placeholder-backed, RGB_565 options.